Several call sites that use the blankj utilcode helpers refer to classes and methods with short, unclear names such as `s.a(...)`, `a_2.b()`, `e_2.a(view)` and a `SpanUtils.a(...).a(...).b()` chain. Nobody can tell from reading the code what converts dp to px, what checks the activity stack, or what debounces clicks. These calls should go through the library's documented, descriptively named API instead. Every screen must behave exactly as it does today: the same paddings, the same click guarding, the same reward prompt text and colour, and the same foreground-refresh decision.

In this fragment the utility calls do several jobs. The category-manager click handler runs after `NClick.isFastClick` and returns early when `e_2.a(view1)` is false, so that call is probably a per-view debounce check. The tab navigator gets its left and right padding from `s.a(5)` and `s.a(12)`, which look like dp-to-px conversions. `getLottieString` passes `a_2.b()` to `LottieCompositionFactory.fromUrl` as the context. `appFromForeGroundEvent` computes `isHomePage` from `a_2.a(HomeActivity.class)`. The reward prompt builds its span by starting with the prompt view, appending the amount, colouring it with `promptAmountColor`, appending "金币\n待入账" and finishing the chain.

The logic is fine. The names are the problem: a reader cannot tell what `s`, `a_2` or `e_2` do without opening the library. The `SpanUtils` chain is worse, because `a` is overloaded for both text and colour and only the argument type tells them apart. I infer each mapping from how the result is used. A dp value used as padding becomes `SizeUtils.dp2px`. An object passed where a context is expected becomes `ActivityUtils.getTopActivity`. A boolean check on an activity class becomes `ActivityUtils.isActivityExistsInStack`. The view guard becomes `DebouncingUtils.isValid`. In the span, the entry call becomes `with`, the string calls become `append`, the int call becomes `setForegroundColor`, and the terminal call becomes `create`.

I am doing a direct one-to-one replacement rather than adding a local wrapper or helper. Each call already has a named counterpart in the library, so a wrapper would only add another layer of indirection. The fragment's own logic, including the early returns and the order of the badge clearing, stays as it is. I am not changing what `isHomePage` means here. The in-line comment about which activity is checked is worth a second look later, separately from this renaming. I should also confirm that whatever context the Lottie prefetch received before can still be null in the same situations as now. Nothing about that should differ.

The same short names show up well beyond this fragment. The article detail fragment uses `s.b` for a measured height and `r.c()` for an app screen height, and it has the same `SpanUtils` chain. The newcomer task holder uses `r.a()` for screen width and `s.a` for its margins. The search result fragment uses `s.a` for its padding. The activity lifecycle callback uses `a_2.a` for the splash-ad stack check. Other files need the same treatment, and the imports must switch in every one of them. After that, no reference to the short classes should remain, and the build should fail loudly if I miss one.

Since this is a pure renaming, the compiler is the main check. Beyond that, a test or manual pass should confirm a few things. The navigator padding should come out to the same pixel values. The reward prompt should show the configured amount, or 1000 when there is no config, in `promptAmountColor`, followed by the uncoloured "金币\n待入账" text. A rapid second tap on the category manager should still be swallowed. `isHomePage` should be true whenever `HomeActivity` is in the stack.